The ship info ledger page has a monthly view (月度收支) and a yearly view (年度收支). The yearly view does not show the year's totals. It shows only last month's figures, because the closing month replaces it. The yearly view should show the running sum of every month so far in the current year, visitors included, and start fresh when a new year begins.

Today recordStat books amounts only into ledger[0], the current month. When adjustStats closes a month, it adds the month's result into seasonTotals, copies the reference ledger[0] into ledger[1], and starts a new ledger[0]. So ledger[1] is just the previous month, and the yearly page that probably reads it is wrong. I could add the closing month into ledger[1] row by row inside adjustStats. That would leave the current month out of the yearly view until it closes. Booking each amount into both ledgers in recordStat keeps the year live. adjustStats then only has to clear ledger[1] when the closing month is 11, the last month of the year. The aliasing copy goes away. I should check that nothing else relies on ledger[1] meaning "last month".

The test should pin down the accumulation across a month boundary. It books 3 visitors, runs the clock into the next month, then books 4 more. Afterwards ledger[0][0][7] should be 4 and ledger[1][0][7] should be 7.